The comment above the notification-permission request in setupViews does not warn that the request code 1997 has to agree with the code that onRequestPermissionsResult checks. Someone editing one could silently break the result handling. The comment should state this coupling plainly.

Today, when the SDK level is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0, setupViews asks for the permission through the fragment's own requestPermissions with code 1997. Until the result arrives, the switch and label keep their layout defaults. The comment restates the API 33 condition and says the fragment makes the request so the result reaches its onRequestPermissionsResult. Both facts are visible in the code itself. What it leaves out is the hazard: 1997 is a bare literal, and the handler probably compares against the same number.

I am rewording the comment only. It will tie the request to a nonzero permission check and say the code must match the one tested in onRequestPermissionsResult. The layout-defaults note stays. Pulling 1997 into a shared constant would enforce the match, but it is a wider change than this note calls for. I still need to open onRequestPermissionsResult and confirm it really tests 1997. Behaviour does not change, so no new test is needed.